ApiCompat passes bare integers where the Android framework has named constants: the audio focus gain type, the notification channel importance, and the receiver export flag. Comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named values so the intent is clear without comments. The behaviour must stay exactly the same.

In ApiCompat, createAudioFocusRequestBuilder builds an AudioFocusRequest.Builder with 1. createChannel gives NotificationChannel an importance of 2. registerReceiverCompat calls registerReceiver with a null receiver and flag 4. A comment above each method gives the meaning of the number: AUDIOFOCUS_GAIN, IMPORTANCE_LOW and RECEIVER_NOT_EXPORTED. Those comments only exist because the literals say nothing. I'll use AudioManager.AUDIOFOCUS_GAIN, NotificationManager.IMPORTANCE_LOW and Context.RECEIVER_NOT_EXPORTED directly, and add imports for AudioManager and NotificationManager. Once the code names each value, the comments can go. I'll keep the comment about the null receiver returning the sticky intent, because that one explains behaviour, not a number. Keeping the literals and only adding local constants would keep the duplication, so the framework constants are the better choice.

These are compile-time constants, so they are inlined and the runtime behaviour is the same. I only need to confirm that each named value equals the literal the comment claims. The same cleanup belongs in the sibling helper, where flag 2 becomes Context.RECEIVER_EXPORTED, and in the Kotlin dialog handler, where the preference mode, the layout inflater service name and the WRAP_CONTENT width are literals. Other files probably need a similar look. A test can assert the channel's importance, and that the focus request's gain equals the constant.